The accepting-order detail screen crashes when the work order status is not known yet: the step that decides whether to hide the accept/refuse buttons parses the status even when it is null. Separately, the processing record list shows the wrong photos, because it builds the image list from the record's text instead of its picture addresses. Both should work correctly.

After loading the detail, the code always calls Integer.parseInt(mWoStatus), even when info is null, and hides operateLL for statuses 81, 82 or 83. If mWoStatus has not been set yet, parseInt throws and the screen crashes. The fix I want is a null guard around that block. If the status is null, the buttons keep whatever visibility they already have. A non-numeric status still throws, and I leave that alone and say so in the comment instead of swallowing it. I don't want to move the check inside the info branch, because the status check is supposed to run regardless of info. progressBar still gets hidden afterwards as before.

In the record rendering, the code checks record.getPicUrls() for emptiness but then splits content on ";". So the photo adapter gets pieces of the text and not the image addresses. Splitting getPicUrls() fixes that. A test should pin down three things: no crash with a null status, buttons hidden for 81, 82 and 83, and a record with picUrls "a;b" giving two adapter items.